The playlist manager service no longer builds against the current playlist API. It still refers to an older loader and expander that keep state, read and expand under names and members that no longer line up with what the other playlist managers use. The service needs to go back to compiling and to keep its current behaviour: loading with a freshness check, expanding from resource arrays, saving, and cancelling through an intent or on shutdown. Cancelled loads must still end in the cancelled status, and a save in progress must not be interrupted.

Today the service keeps two volatile references, `loader` typed as `Playlist.PlaylistLoader` and `expander` typed as `Playlist.PlaylistExpander`. Both the cancel action and `onDestroy` write `Playlist.PlaylistLoader.State.CANCELLED` into `loader.state`. `onDestroy` cancels the expander when `isRunning()` or `isPending()` is true. `loadPlaylist` calls `loader.start(this, filename)` and reads the playlist with `loader.read(this)` only when the loader is neither `isBusy()` nor `isFinished()`. The handler treats `loader.isBusy()` as a sign of cancellation. The expand branch constructs the expander from `source.id` and `source.name`, copies `source.mode` into it, and calls `expand(...)`.

The other playlist managers in this change work with `Playlist.PlaylistStore` and `Playlist.PlaylistBuilder`. They use the `LoadState` enum, `load`/`getPlaylist`, `isCancelled`/`hasFailed`, `isLoading`/`isSaving`, `isStarted`/`isRunning` and `addTracks`. The playlist source type is probably now read through `title` and `shuffleMode`. Against that API this file's names and several of its state checks don't resolve. So the work is to retarget the file onto the store and builder. The field names `loader` and `expander` stay as they are, because every reference in the file goes through them and renaming them would only add noise.

A rename alone isn't enough, because some of the old predicates carried meaning that has to be mapped deliberately. The cancellation test after a load should ask the store `isCancelled()`, which matches the state that the cancel path sets. In `loadPlaylist`, the guard before reading becomes "not cancelled and not failed". That is the condition under which the freshness check and `getPlaylist` make sense. A failed or cancelled load then falls through with a null playlist, as before. For the expander in `onDestroy` I'll use `isRunning() || isStarted()`. That way a builder that has begun, or is still mid-run, gets cancelled, the same as the sibling manager does. I'm choosing to follow the sibling managers rather than invent a mapping, so the services stay consistent.

Edge cases: the timestamp is still captured before `load`, so the age is measured from the start of the request. A negative age or an age over `maxAgeMillis` still gives STALE when `maxAgeMillis > 0`. The save path still replaces `loader` with a store that wraps the playlist, so a cancel during a save acts on that store. `onDestroy` still skips cancelling the loader while the status is SAVING. The expand branch keeps copying `folder`, `prefix` and `path`. I should check that the source object really exposes `title` and `shuffleMode`, and that the builder has a `shuffleMode` field. If either is missing, the mapping is wrong, not just the name.

Beyond this file, the `Playlist` class and any other callers of the loader or expander need the same names. The other managers and the activity, which also moves to new binder, state and service member names, have to agree. Otherwise the build breaks somewhere else.

Tests should pin down the following. A cancel intent during a load produces CANCELLED_LOADING and an error broadcast. A playlist older than `maxAgeMillis` yields STALE and no read, while a fresh one yields FRESH and is passed to `AudioService.onPlaylistLoaded`. Expanding from resource arrays carries over the source title and shuffle mode. Destroying the service while a builder is started or running cancels it. Destroying it during a save leaves the store's state alone.